Several Robolectric test classes each carry their own copy of the demo-user sign-in. BrowseTest, ProductTest, WalletTest, AddressTest, OrdersTest and ProfileTest all build the same sign_in request, store the login response and tell LoginManager about the email login. Some copies post to a hard-coded storefront URL and others to the configured API base, so the copies have already drifted apart. Any change to how a test signs in means editing every copy. The wanted outcome is one shared sign-in that takes an email and that every test suite calls.

In BrowseTest, signIn() builds a HashMap holding the demo email and "password123". It posts the map with ApiClient to a fixed storefront sign_in URL, stores the Gson-serialised response through mPreferences.setLoginResponse, and calls LoginManager.onEmailLogin. ProfileTest already needs other users, such as huda@example.com, so its copy takes an email. The other copies hard-code the demo user. The URLs differ too: some use API plus "account/sign_in", while BrowseTest, ProductTest and WalletTest use the fixed host. That is probably harmless only if the test backend intercepts both.

I am putting one static signIn(String email) on StartTest so that every suite calls it. I could have moved it into a common base class, but these tests do not share one, and a static helper avoids changing their class hierarchies. The helper has to use the same request and preferences path the copies use now. It also needs its own SharedPreferencesManager, because it can no longer reach each class's mPreferences field.

In BrowseTest and ProductTest, the private helper goes away and each call becomes StartTest.signIn("demo@example.com"). The Gson, LoginManager, ApiClient, Headers, Request and HashMap imports then have no users and go too. ProfileTest, AddressTest, WalletTest and OrdersTest keep thin private signIn() wrappers. OrdersTest still posts an address after signing in, and ProfileTest's huda call goes straight to the helper. The existing tests already pin down the behaviour: the wishlist heart, reviews, follow lists and orders should still see a signed-in user.